The place preview shows temperatures wrongly. The plain current temperature always gets a leading "+", so a frost reads "+-5°C". The signed variant is never set for negative readings. Last-online text also stops updating when it starts out as an empty string. Temperatures and last-online should display correctly.

In processCurrentTemp, currentTemp is built as "+$tempValue°C" unconditionally, so negative values render as "+-5°C" and zero as "+0°C". That field should just carry the bare number with the unit. currentTempWithPlus handles the sign: it prefixes "+" only when tempValue > 0. For everything else it currently only covers tempValue == 0, so a negative reading leaves whatever stale value was there before. Collapsing that branch into a plain else covers both zero and negatives with the raw number, which already carries its own minus sign.

In processLastOnline, the guard keeps an existing value from being replaced by a different one. It treats an empty string as a real value, though, so if lastOnline was initialised to "" it can never be filled. I'm switching the check to isNullOrEmpty so an empty field counts as unset. Tests should pin down "-5°C" for both fields on -5, "0°C" on 0, "+5°C" vs "5°C" on 5, and that an empty lastOnline accepts the first non-null value.